In the WebDAV folder screen, the lazy list cannot build its song/folder rows: the arguments handed to the row composable do not match the types the row expects. Each entry of a folder should show up as a row again.

Right now ListContentBuilder builds a SongItemComposable from its captured values exactly as they are typed: host, navigator, and the settings, preference and account states. The row's constructor probably declares narrower types: a WebDavViewModel, a vc.z_2, and p1.b4_2 states. So the call does not line up. I will keep the builder's own fields as they are, since other code probably fills them that way. I will also leave the row's signature alone. I will adapt the values at the call site instead: cast host to WebDavViewModel, cast the three states to p1.b4_2, and turn navigator into a vc.z_2 through vc.z_2.of. I still need to check that vc.z_2.of exists and accepts what navigator holds.

The other arguments stay in the same order, including items being passed twice. The casts assume the folder screen always supplies a WebDavViewModel and b4_2-backed states. If any other caller reaches this builder with different objects, it fails at runtime, so I need to check every construction site of ListContentBuilder. A test should open a folder with entries and confirm that one row renders per sorted entry, with the index lookup and the mapper unchanged.